On the Epson TM-P80 printer screen, denying the storage or coarse location permission makes the request come back again on every denial. When the user has denied it permanently ("don't ask again"), the app should stop re-requesting it. Today it keeps trying, which gives a pointless request loop instead of respecting the user's final choice.

Right now onRequestPermissionsResult goes through the returned permissions. Every WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION entry whose grant result is PERMISSION_DENIED goes into reqPermissions, which is then probably passed to a new request. After a permanent denial the system no longer shows a dialog and returns the denial at once, so this path can re-request over and over with no dialog and nothing the user can do about it.

The fix is to re-request only if the permission can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale returns false once "don't ask again" is set, and true after an ordinary denial, so I add it as a third condition on both checks. I keep the two separate checks instead of merging them, and I update the method comment to match. One edge case: before any denial the rationale call also returns false, but here we are always just after a denial, so it does not matter. A test should check that a normal denial brings the prompt back and that a permanent denial leaves reqPermissions empty.